SwitchingProvider2 implements and calls Dagger's internal runtime through the unclear names dagger.internal.c_2 and dagger.internal.f_2.b. That makes the generated DI wiring hard to read and out of line with Dagger's public runtime API. It should refer to the real Dagger types and methods, with no change in behaviour.

Today SwitchingProvider2 declares that it implements dagger.internal.c_2. Its get() switches on switchId. Case 0 builds a Context from the CloudyaApplication, and case 1 builds a Notifier from a Context. Each result goes through dagger.internal.f_2.b before it is returned. From how it is used, f_2.b is probably the null check for @Provides results, and c_2 is probably the Factory interface. Other opaque dagger.internal names show up in the sibling providers and in CloudyaAppComponent, so the whole group has to move to the proper names together. Otherwise some files would compile against the old names and others against the new ones.

I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what Dagger itself generates. I'm not adding local aliases. The component already builds SwitchingProvider2 around the context instance factory, so the constructor has to keep accepting that. A test should check that get() for ids 0 and 1 still returns the provided objects, and that a null from a provides method still throws.